Pressing Home, End, a function key or another special key while the text filter has focus corrupts the filter text: a character gets added to what the user typed. Only printable keys should change the filter. Special keys should leave the text untouched and trigger no redraw.

addChar currently ignores a fixed set of keyCodes: the four arrows plus SHIFT, ALT and CONTROL. It also ignores Enter, Tab and return by checking key. Any other coded key, such as Home, End or F1, falls through to the branch that appends applet.key to the text. Processing reports those keys with key set to CODED, so the filter picks up a junk character. Adding VK_HOME, VK_END and every function key to the keyCode list would never be complete. The clean fix is to return early whenever key equals PConstants.CODED, which covers all of them at once. The explicit arrow and modifier checks can stay. I also need to update the doc comment.

Backspace still depends on key and is not coded, so that path should be unaffected. The test should type "ab", dispatch a real VK_HOME KEY_PRESSED event with CHAR_UNDEFINED, wait a couple of frames, and assert that the text is still "ab".